When the server sends several notifications or indications on the same characteristic in quick succession, subscribers can receive the wrong data. Each delivery goes out with whatever value the characteristic holds at send time, not the value the caller asked to send. Every notification, whether to one device or to all subscribers, should carry exactly the bytes it was requested with, in order.

Right now `NotifyDevice` and the broadcast loop over `charSubscribers` both take a `value`, but the queue element they build gets only the server, device, characteristic and an indication flag. When the element is processed, it calls `notifyCharacteristicChanged` with whatever the shared characteristic object holds at that moment. Because sending is deferred through `AddElementToQueue`, a second request can replace the characteristic's value before the first one goes out. Both queued elements would then send the later bytes, and the earlier value is lost.

Setting the characteristic's value just before enqueueing would not help, because the send is still deferred. So I'll have the queue element carry its own `value` and call `characteristic.setValue(value)` right before it notifies. That means a fifth constructor parameter, and every place that builds a `BKBluetoothLEServerQueueElement` has to pass it. I need to check for other constructions elsewhere in the project. All subscribers in the loop share the same array reference, which is fine as long as callers don't change it afterwards. I should also look at what a null `value` does. A test should queue two different values back to back, with one or more subscribers, and check that each device receives both values in order.